Across the DAO classes, results of getCargoArray are cast to the specific cargo array type at every call site, even though the call already passes the cargo class. These casts are redundant noise and should go, with query behaviour left unchanged.

In CoRelativeDecisionDAO, the query builds its SQL and parameters and then casts the getCargoArray result to CoRelativeDecisionCargo[] before returning it. The same explicit cast appears in many sibling DAOs, such as CoMasterDAO, MoUnitsDAO and DcResourcesDAO. The call already passes CoRelativeDecisionCargo.class, so the cast tells the compiler nothing new. It is probably left over from when getCargoArray returned a plain Object or base-cargo array. It only compiles cleanly once getCargoArray infers its return type from the class argument. That signature still needs a look to confirm it, including the overload without params that VSearchSingleAppointmentDAO uses.

I am removing only the casts and leaving the SQL, parameters and return logic alone. I am not adding local helpers or wrappers. The one real risk is a call site where the class argument and the declared array type differ, which would now fail to compile. That is a good outcome. In DcSpecialItemsNeedDAO, the doubled (long[]) cast reduces to one. Existing DAO tests should pass unchanged. A test should check that the returned array has the concrete cargo type.